ShareManager still uses the old loading dialog from the `dialog` package when an image is picked. The share flow should use the loading dialog the rest of the app is moving to, so the "please wait" indicator behaves and looks consistent across share screens.

Right now `onImagePicked` builds a `LoadingDialog` from the bare `dialog` package, sets its text through `setLoadingMessage` with the `please_waiting` string, and passes it to `shareUi.show(key, dialog)` when `shareUi` is non-null. The other share dialogs in this file, such as `GiftPanel`, `PromptDialog` and `ShareDialog`, already come from `app.dialog3`, and ShareActivity is also leaving the old top-level `widget` package. So the odd one out is this loading dialog. I switch the import to `app.dialog3.LoadingDialog`, and since that class sets its text through `setMessage`, the one call changes too.

Two things still need a look. First, the parameter type `shareUi.show` expects probably has to move to the `app.dialog3` type in the same step, or this won't compile. Second, any other callers of the old class should be checked. The message text and the null guard on `shareUi` stay as they are. A test should check that picking an image shows the new dialog with the waiting message, and that nothing is shown when `shareUi` is null.